The location string built from the last known GPS fix changes with the device locale. Under locales such as German or French, the coordinates come out with a comma as the decimal separator. That clashes with the comma that separates latitude from longitude, and the value can no longer be parsed. The coordinates should always use a dot, whatever the device language.

Right now the location field is built from a hemisphere letter (N/S, E/W), then `new DecimalFormat("######0.000")` applied to the absolute latitude, a comma, and the same for longitude. A `DecimalFormat` created from a pattern alone takes its symbols from the default locale. On a German device a latitude becomes something like "N52,520", and the whole string turns into "N52,520,E13,405". Anyone splitting on the comma gets four pieces. The comment above the code also assumes the widest value, "S90.000,W180.000", is 16 characters, and that count holds with either separator.

I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to both `DecimalFormat` constructors. That pins the separator and leaves the pattern, rounding and the hemisphere logic as they are. I could build the string with `String.format(Locale.US, ...)` instead, but that changes more than needed. `Locale` probably comes in through an existing import, which still needs a check. A test should set the default locale to `Locale.GERMANY` and assert the output keeps dots, so a value like "N52.520,E13.405" is produced.